Preference keys and the "failed" sentinel are written as raw string literals in every screen: "userAccessToken", "userId", "userFirstName", "userLastName", "userEmail", "mealId" and "cacheUserData". A typo in any one of them would silently read an empty or sentinel value and not fail at build time. It is also hard to find every place that uses a given key. Each key and the sentinel should have a single shared definition that every screen uses. Stored data and behaviour must stay the same as now.

Today this profile screen uses literal strings for everything it reads and writes in Prefs. It reads "userFirstName", "userLastName" and "userEmail" to fill the fields. When no email is stored, it falls back to the "cacheUserData" cache. readStored compares against "failed" to map a missing value to an empty string. The save call passes "userAccessToken" and "userId", and the success callback saves the two names and the email back. The same literals are repeated in GetVerified, GuestRating, DietTags, CreateNewMeal and CreateNewMealVerification. Nothing ties these spellings together except care.

I'll use named constants: USER_FIRST_NAME, USER_LAST_NAME, USER_EMAIL, USER_ACCESS_TOKEN, USER_ID, MEAL_ID, CACHE_USER and FAILED. The activities refer to them unqualified, so they probably come from a shared place the activities can see, perhaps through the base activity classes or a static import. I still need to check how that resolves for both BaseActivity and BasePopupActivity subclasses. I could instead add typed accessor methods to Prefs, such as one for the access token. That would touch every call's shape and mix a behaviour change into what should be a pure rename. Constants keep each call site identical apart from the identifier. The constant values must equal the old literals exactly. Otherwise existing installs would lose their stored session, names and cached user. The "failed" sentinel must also stay the same as whatever Prefs.read actually returns for a missing key.

The other screens need the same swap, and so do the further files not listed here. Afterwards I want a search for the old literals, and it should come back empty for Prefs keys. A useful test writes values under the old raw strings and reads them back through the constants. That pins down that the names and cached user survive. Another test checks that a missing key still yields an empty field in readStored. A third checks that GuestRating still consumes and removes MEAL_ID only when it differs from FAILED.